The scheduler helper class spells out fully qualified names every time it refers to the Android main-thread scheduler or the RxJava io scheduler, even though the rest of its RxJava types are imported at the top. This makes the helper methods noisy, harder to scan, and inconsistent with the file's own style. The wanted outcome is a cleanup: the code reads with short scheduler names like the other RxJava types, and the behaviour of every transformer stays exactly the same.

Right now each private helper, including applyMainObservable, applyMainSingle, applyMainCompletable, observeOnIo, subscribeOnIo and subscribeOnIoCompletable, calls observeOn or subscribeOn with a fully qualified reference. The references are io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). The file already imports Observable, Single, Completable and the transformer and source types from io.reactivex, so the two scheduler classes are the only ones written out in full. There is nothing functionally wrong here. The cost is readability: the long package paths crowd out the one thing each method does, which is choose a thread.

The fix I want is to import AndroidSchedulers and Schedulers once at the top and use the short names in each method body. Nothing else needs to change. An alternative would be to fold the duplicated bodies into one generic helper or to cache the schedulers in static fields. That would be a behavioural refactor rather than a cleanup, and it brings up questions about Android scheduler initialization timing. I want to avoid both in a change that should be purely cosmetic. I also need to check that no other class in this file is named Schedulers or AndroidSchedulers, because a clash would make the new imports ambiguous or shadowed. From the imports I have open, I see no such clash.

Since the compiled output should be identical, no behaviour test is strictly required. Existing tests of the transformers should still pass unchanged, confirming that single and completable streams still subscribe on io and that main-thread observation still goes through AndroidSchedulers. Compiling the module is the main check that the imports resolve.